The ayah audio download can crash when playback is stopped or audio focus is lost mid-download, because the listener gets cleared from another thread between the null check and the call. The download error reports sent to the backend are also useless: they carry a fresh, empty exception instead of the failure that actually happened. When a file or stream cannot be opened, the last failed attempt can also be reported more than once. Downloads should stop quietly once nobody is listening, report each final failure once, and attach the real cause to the error report.

Today `AudioDownloadThread` holds `listener` in a plain field that is cleared from outside (the "listener was cleared" early return exists for this). Every use is a check-then-act on `this.listener`: the loop tests it and then calls `this.listener.onAyahStart()`, the end of `run` tests it before `onAllDownloaded()`, and `reportFailure` tests it before `onDownloadError(...)`. The field is not volatile, so the worker thread may never see the clear, and if it does see it between the test and the call, it throws a NullPointerException. I make the field volatile and read it once into a local at each use site, then test and call through that local. Guarding with synchronization is the other option, but it would mean holding a lock around listener callbacks that touch UI state. A single volatile read is enough, because a clear that arrives after the read only costs one extra harmless callback.

In `reportFailure`, the non-disk branch passes `new Exception()` to `ErrorReporter.addErrorDetails`. That records the reporter's own stack and not the download failure. Passing `ex` fixes it, and the same `new Exception()` appears in `DownloadTask`'s error path, so I change it there too. The "No space left on device" check already reads `ex`, so that branch stays as it is.

In the catch for failures opening the file or stream, `downloadAyah` calls `reportFailure(tries, e, urlStr, null)` before it retries with `tries - 1`. `reportFailure` does nothing unless `tries == 0`, so the call only matters on the last attempt. I drop it there. I still need to check that the path above `downloadAyah` tells the listener exactly once when `downloadAyah` finally returns false, so that no failure goes unreported and none is reported twice.

Tests should pin down two things. First, losing audio focus during a page's audio download must leave the state at `DownLoading` without a crash, and regaining focus must carry on to the next page and reach `Playing`. Second, on the page download side, a 404 for one page should end the download with the not-downloaded notification and an incomplete state, with the pages before it kept on disk.